The splash screen's code is hard to follow because several names say nothing about what they hold. It keeps the decoded ARGB pixels of the three logos in a shared field called `grid`, which suggests a board layout rather than image data. It triggers vibration through `vibrate2`, and its touch handler's last two parameters are named `eventSource` and `id`. The same unclear names appear in other game classes. The screen should read honestly: each name should describe what it means. Behaviour must stay exactly as it is today.

Today the splash screen's setup allocates `app.grid` as three int arrays. It fills each one by calling `getRGB` on the images "logo1" to "logo3" and records their widths and heights in `logoSizes`. `draw` blits the landed logos with `drawRGB` from `app.grid[i]`. The scale-in mask is built by passing `app.grid[logoIndex]` to `GameMidlet.scalePixels`. Cleanup sets the field back to null. When a logo lands, the screen calls `screenManager.vibrate2(70)`. None of this is wrong in behaviour. The trouble is that `grid` reads like game-board state, so anyone tracing the splash code could think it shares data with gameplay.

I want to rename the shared field to `logoPixels`, matching the existing comment that it "keeps the raw ARGB pixels of each logo". Adding a splash-local array is an option, but the field already lives on `app`, so I'll rename it in place. Because the field sits on the app object, I probably need to update its declaration and any other users too; I still need to check whether gameplay code also reads it.

`vibrate2` becomes `vibrate`. That touches the screen manager's declaration and every call site. Bomb, Lunger and Mine call it with 500, and here the call is 70. The durations must stay the same.

The touch handler's last two parameters become `dx` and `dy`. That rename should be applied to every `onTouch` override the same way, such as the panel sprite. I should also check what the dispatcher really passes before I settle on those names. This screen only looks at `action`, which returns early when it is not 0.

Alongside this go other unclear names elsewhere: `sessionFlagA`/`sessionFlagB` become `hasBugViewer`/`hasBook`, Shooter's `state2` becomes `jumpState`, and `lastSpawnCount` becomes `larvaJumps`.

The main risk is a missed reference. A leftover `vibrate2` or `grid` would fail to compile, so the compiler catches those. A test should pin down that the splash still shows all three logos in order, holds 800 ms between logos and 3000 ms after the last, vibrates for 70 ms on each landing, and frees the pixel arrays afterwards.